When geocoding fails with an exception whose message is null, the error handler itself crashes, because logging a null message throws. The app should log the failure and carry on, so the fallback to the next geocoder still happens instead of the screen breaking.

Right now both catch blocks in the location lookup code call Log.e(TAG, e.getMessage()). Many exceptions, such as a bare NullPointerException or some IOExceptions from the geocoder, have a null message. Android's Log.e probably rejects a null message and throws a NullPointerException from inside the catch block. In the second block that matters most. The comment there says returning null is what lets getAddressFromWebService try the next geocoder. A throw from the logging call skips that return and sends the exception up instead.

The smallest fix is to prepend an empty string, so a null message becomes the text "null" and never reaches Log.e as a null. I could switch to the Log.e(tag, msg, throwable) overload, but that changes what gets logged, and the second block already calls printStackTrace. The same pattern may exist in other files and needs a look. A test should throw an exception with no message and check that the method returns null or false rather than throwing.